The public suffix list loader reads its gzipped resource through a set of in-house stream wrappers: a data reader, an input-stream source, a gzip source, a logging holder and a file-message helper for quiet closing and UTF-8. Their names are unclear and they duplicate what the okio and okhttp libraries already provide. I want the loader built on the standard library types so it reads like the surrounding networking and cache code, with the same loading and matching behaviour.

Right now the loader turns the resource stream into an InputStreamSource bound to a fresh Timeout, wraps that in the in-house GzipSource, reads it through a DataReader, and closes it in a finally block with BaseFileMessage.closeQuietly, so a failed read leaves the fields unchanged. The logger comes from SourceLogging, and the matched rule is decoded with BaseFileMessage.UTF_8. None of this is specific to public suffixes. okio and okhttp do the same jobs under well-known names, and the cache code is moving to okio and okhttp's discard in the same pass. I map each piece one to one: Okio.source over the stream, okio's GzipSource, a RealBufferedSource over that, Util.closeQuietly, StandardCharsets.UTF_8, and a logger named "okio.Okio". I keep the explicit buffered-source wrapper instead of switching to Okio.buffer so the read code keeps its current shape; Okio.buffer would probably do the same. Okio.source takes no timeout, so the local Timeout no longer feeds the source, and I need to decide whether it stays.

The rest of the method stays as it is: the early return when the resource is null, reading both arrays, closing in finally, and publishing both arrays together under the lock. A test should load the bundled list and check that known domains still resolve to the same UTF-8 rule strings. It should also check that a truncated or corrupt gzip resource throws, still closes the reader, and leaves the earlier arrays in place.